When a resignation request is refused, the detail screen shows a "重新申请" (re-apply) button, but the reason and date fields cannot be edited, so the user cannot pick a new reason or a new resignation date before filing again. Even when a reason comes back from the picker, the code sent as quitResonId is missing. Refused requests should be re-filed with the newly chosen reason code and date.

AS0121's click handler deals with submit and a few other views, but tvReasonsForResignation and tvResignationDate fall through to the default branch, so tapping them does nothing. The result handler's case 16 already fills mSubCdString and the reason label. However, it reads the extra "subCd". The common-code picker probably returns the reason code under "quitCtgId", which leaves mSubCdString empty. I will wire both views to the pickers that already exist. The reason view opens AS0071Common with commoncode 16 and gets the quitCtg code list as a Serializable in the bundle, so the list does not have to be fetched again. The date view opens AS0120AttendanceDate for result. Then the case 16 branch reads "quitCtgId". The result handling for the date still needs a look to make sure it stores the chosen day.

The test should start AS0121 for a stored request with adoptFlg "0" and check that the button reads "重新申请". It then chooses "工作环境", sets a date seven days later in the DatePickerDialog, and submits. The second stored quitReq must carry quitResonId "02", the new yyyyMMdd date, and adoptFlg "9". That checks both the code key and the date path from start to finish.